A tour that comes back without an id does show up in the tour lists, but tapping it misbehaves. In the search list, working out the row's id fails because the missing id cannot be turned into a number. The tap handler also hands the missing id on to the cache and to the detail screen. Tapping such a tour in either the own list or the search list should not crash. It should open the tour detail screen with an id the detail screen recognises as not loadable, so the user sees a clear message instead of a failure.

Today TracksSectionAdapter.getItemId keeps its result in a long and assigns each track's getId() straight to it. A track whose id is null therefore fails during unboxing, and an existing comment says as much. The list asks for that id when a row is tapped, so the search list fails before the click handler in TourAc even runs. If the handler were reached, the search branch would still put the id-less track into the UpmoveApiGateway cache. It would then pass track.getId() into IntentUtil.getTourDetailIntent, which probably takes a primitive and would fail the same way.

In the adapter I hold the value as an Integer and return 0 when it is null. That matches the dummy 0 the method already uses for out-of-range positions, so the adapter keeps a single fallback. In TourAc I skip the cache call for a track without an id, because keying the cache on null makes no sense. I pass -1 to the detail intent, and the detail screen reports that value as not loadable. That is better than quietly ignoring the tap: the user still gets a response and the detail screen stays the one place that explains the problem. The own-list branch needs no separate handling, since both branches end at the same intent call.

The existing test only builds a bare ListView over TracksAdapter and checks the rendered name and the item id. It never goes through the real click path. I'll rewrite it to build TourAc with Robolectric, fetch tour_list_own and tour_list_search, and feed the same id-less track into m_ownTourAdapter and m_searchAAdapter. The test then checks that the own list still renders "Alm". It also performs an item click on row 0 in each list and asserts that the next started activity carries -1 under "upmove.tourdetail.id". That pins down both the no-crash behaviour and the sentinel value.